The constant that caps how much can be sent in one money transfer to a friend has a name that is unclear and does not say what it limits. It should be renamed to describe the per-transfer cap, so readers of the slider logic understand it.

Right now the transfer screen clamps `maxMoneyTranfer` to a static long constant, 100000000, before calling `initSeekBar()`, and only when `maxMoneyTranfer` is at least `minMoneyTranfer`. The Javadoc above the constant already calls it the upper cap on one transfer, the value that makes the slider maximum min(balance, cap) and keeps the span inside int range. The identifier itself does not say that, though, so anyone reading the clamp has to go look up the comment. I'll rename it to something that matches what it does and update its two uses in the clamp. The value and the comparison stay the same: `>=` against the cap, then assignment.

I considered also tidying the misspelled `maxMoneyTranfer` and `minMoneyTranfer`. Those are used elsewhere in the class, though, so I'll keep this change to the constant only. The constant is private, so no other file depends on it. Behavior does not change, so no new test is needed. Any existing check should still show a balance of 250000000 capping at 100000000.